The activities are full of explicit casts on every findViewById call, such as (CustomButton), (LinearLayout), (TextView) and (ImageView). These casts are redundant noise, and lint flags them now that findViewById is generic. Drop them throughout the view setup code so it reads cleanly, without changing behaviour.

In SettingActivity's onCreate, every view lookup is cast by hand: back_btn to CustomButton, setting_btn_01 and setting_btn_02 to LinearLayout, ver_text to TextView and push_btn to ImageView. The same pattern shows up in DetailActivity, ReActivity and NoticActivity. That includes the list adapters' convertView.findViewById calls and findViewWithTag. Since findViewById is generic, the field's declared type drives inference, so the casts do nothing.

For findViewById I am simply deleting the cast rather than adding helper methods or view binding. That keeps behaviour identical: a wrong id still fails with a ClassCastException at the assignment, just as before. I still need to confirm that findViewWithTag infers the same way in the toggle handler. I also need to check that each field's declared type matches the cast it replaces, so inference doesn't widen or narrow anything, and that the compile SDK is new enough for the generic signature. No behaviour changes, so the check is that the project compiles and the screens still wire up their listeners.